On the redeem-gift-code screen, the code field should take focus and bring up the keyboard half a second after the dialog appears. Today that delayed step runs off the main thread, where touching views is not allowed, so it can throw instead of focusing the field.

In RedeemGiftCodeActivity, once the dialog is up, I fetch the InputMethodManager and start a GlobalScope.launch that waits 500 ms, so the dialog is laid out, then focuses the field and asks for the keyboard. A bare GlobalScope.launch uses the default dispatcher, a background pool. So the focus request and the keyboard call run on a thread that does not own the views, and Android may throw for that. The delay itself is fine. What is wrong is where the code resumes after it. The smallest fix is to launch on Dispatchers.Main, so the same block, delay included, resumes on the UI thread. That needs the Dispatchers import. Moving from GlobalScope to a lifecycle-bound scope would also be reasonable, but that is a larger change than this bug calls for.

The test should first clear focus from the field and then advance the main looper by 500 ms under Robolectric. It should then assert that the field has regained focus before entering the code. If the work still ran off the main thread, advancing the main looper would not run it, and the assertion would fail.